When the execution-info POST fails, either because the server can't be reached or because the reply isn't valid JSON, its error log prints the auth token and omits the request body. Bearer credentials end up in log output, and the part that would help explain the failure, the body, is missing. These logs should show the request body and never the token.

GetExecutionA2AInfoExecutePost1 passes its last argument to HttpUtils.logError and HttpUtils.logParseError in three places. That argument is authToken: once when the request throws, once when reading the body throws, and once in the onFailure of the parse. Judging by the new tests, which look for "Request Body: {...}", that last slot probably renders as the request body, so the token is being printed under the wrong label. requestBodyText already exists in this class, so the fix is to pass it in all three calls. I'd rather do that than change the HttpUtils signatures, because other callers probably use the same slot and should keep working as they do.

The successful path through logResponse is left as it is. The tests should cover two cases, each checking that the body {"nonce":"n1"} is logged and the token is not. The first uses an unreachable port, taken from a ServerSocket that is opened and then closed, to exercise the catch on the request. The second uses a server that answers "not json", to exercise the parse-error path and its "Parse Error" log.